The second main-menu entry, 猜电视剧 (guess the TV show), does nothing useful today. Tapping it stops the background music, then tries to start an activity with no target, which fails at run time. It should open a working TV-show guessing game, alongside the 歇后语 game.

Right now onClickMenu2 in MainActivity stops the background music and builds a bare Intent with no component. Its own comment notes that startActivity with that intent fails at run time, so the menu button is effectively broken. The cause is simply that no TV game activity exists yet to point at.

I'm adding a TV-show game in a new CaiTv package, mirroring the 歇后语 game. Its data class keeps the shows and the saved level under its own "Tv" key. So here I only need to import GameActivityTv and set the intent's class to it, the same explicit way the 歇后语 menu entry is presumably handled. An implicit action would need manifest filters for no benefit. GameActivityTv also has to be declared in the manifest, or the explicit start will still fail. A test should tap 猜电视剧 from the menu and assert that the next started activity is GameActivityTv.